The StartApp Robolectric test launches the app's launcher activity against a local API server. Robolectric does not install the content providers declared in the manifest, so anything using Chuck's provider is missing during the run. The test should start the app the way a real device would.

StartApp.start runs ApiServer on any free port and puts its base URL into the api.base.url system property. It then takes the launch intent from the package manager and builds that activity with Robolectric. On a device, Android installs the manifest's content providers when the process starts. Robolectric skips that step. So the Chuck HTTP inspector's provider, registered under the kz.com.selvedex.chuck.provider authority, is never set up. Probably any network call logged through Chuck's interceptor then finds no provider behind that authority.

The fix is to register ChuckContentProvider with Robolectric.setupContentProvider under that exact authority. This has to happen before the launcher activity is built, because the activity may start network work as soon as it is created. Removing the Chuck interceptor in tests would hide what the real app does, so I register the provider instead. A comment explains why the step is there. The authority string must match the manifest. I still need to check it there.